Several methods in SitePresenter use parameter and local names that don't match what the values are. The video-list call calls its filters classId, classId2 and sortBy, but they are forwarded to ApiService.apiGetVideo as a room id, a type and an open flag. The image-code check calls its first argument userPhone when it is a uuid. In updatePwd, the names for the new password and the verification code are in swapped positions. Readers and callers are misled into passing the wrong values. The names should describe the real values, with no change in behaviour.

Right now SitePresenter passes each argument straight to the matching ApiService method, in the same position. apiGetVideo takes classId, classId2, sortBy, indexPage and pageSize and hands them to ApiService.apiGetVideo unchanged. The doc comment says no defaults are filled in. checkImgVerifyCode forwards userPhone and code to getImgVerifyCode. updatePwd forwards userPhone, newPwd and yzmCode to ApiService.updatePwd. The three AliVideoUrlBean callbacks hold the response body in a local called ur before handing it to the listener.

The problem is only naming, and it is confusing because the presenter adds nothing on top of the pass-through. The names at the ApiService layer probably describe the real request fields: a room id, a type and an is-open flag for the video list, a uuid for the image verification code, and the verification code before the new password for updatePwd. Anyone who reads the presenter's signature and fills in arguments by name can send a phone number where a uuid belongs, or a password where a code belongs. I still need to confirm these meanings against the ApiService declarations.

I'll rename the parameters so that each one describes what sits in its position: roomId, type and isOpen; uuid; and userPhone, yzmCode, newPwd. Each value still goes to the service in the order it arrives. The updatePwd change is the subtle one. I move the names, not the values, so whatever a caller passes second still reaches the service second. Reordering the forwarded arguments instead would change behaviour, and would silently swap password and code for every existing caller. In the same pass I'll rename ur to aliVideoUrlBean, which is only for readability.

Because positions are unchanged, no caller breaks at compile time, and none changes at run time. That also means the compiler won't flag a caller that was already passing values in an order that matched the old misleading names. I need to look at each call site of updatePwd, checkImgVerifyCode and apiGetVideo. I'll check that the values passed really are code-before-password, a uuid, and room/type/open, and correct any that followed the old names. The doc comments on these methods don't mention the renamed parameters, so they can stay as they are.

A test should pin down that the presenter forwards arguments positionally and unchanged. With a stubbed ApiService, calling updatePwd with three distinct strings should show them arriving at ApiService.updatePwd in the same order. checkImgVerifyCode should deliver its first argument as the uuid. apiGetVideo should pass roomId, type, isOpen, indexPage and pageSize through as given, with no defaults substituted. The AliVideoUrlBean callbacks should still hand the listener exactly the response body, with itemPosition preserved in the variant that takes it.